In the search screen, scrolling to load more results keeps returning the same second page, so users never get past it. Each load-more should fetch the next page, and a new search or refresh should start counting from the first page again.

Right now the load-more listener in `RightSearchFragment` declares a local `pageIndex` set to 1 and increments it right away. Every call therefore asks `getInfoDates` for page 2, no matter how many pages are already loaded. The counter has to live beyond one callback, so I am making `pageIndex` a field that starts at 1 and dropping the local declaration. The listener then increments the field and passes it on.

I also want the field to follow whatever page a request actually asks for. So `getInfoDates` will store its `pageIndex` parameter into the field. That way a refresh call that passes 1 (probably the initial and new-search paths, which I still need to check) resets the counter without extra bookkeeping at each call site. The parameter is final and shadows the field, so the assignment has to go through `this`. A test should check that successive load-mores request pages 2, 3 and 4, and that a fresh search starts again at 1.